The third-city open-confirmation screen no longer builds against the current shared web-page client listener and base activity contract. It needs to compile again while keeping its behaviour: hide the loading indicator when the page finishes, open tapped links in a separate login-checked H5 screen, and keep its own title.

The activity embeds an H5 page and passes an anonymous ShareBikeWebClient.PageLoadListener. Its overrides are named onPageFinished and onOpenUrl, but the listener's callbacks are now onFinished and onUrlOverride. With @Override on each, the class no longer compiles. I'll rename both methods and leave their bodies alone: hideLoading() on finish, and MetroNavigator.openH5WithLoginCheck with an empty title for link overrides. Other screens using this listener probably need the same rename, so I still need to search for them.

The base activity expects a setActionBar() override. This screen sets its title in initView, so the base hook probably shouldn't add or overwrite a title here. An empty override with a comment pointing to initView is the simplest fix. It's better than moving title setup into the hook, which could change the order relative to the view binding done in initView. A test should check that loading is hidden once the page finishes, that links go to the login-checked H5 screen instead of loading inline, and that the title set in initView stays.